On the car comparison screen's parameters page, a user can flip the "hide equal parameters" switch before the comparison data has loaded. When they do, the app crashes with an IndexOutOfBoundsException. Even if it did not crash, the table drawn once the data arrives ignores the switch and always shows every parameter. The switch should be usable at any time. Flipping it early should not crash, and once the comparison arrives the table should be drawn in whatever state the switch is in. A regression test should cover this.

In CompareTwoFragment, initView wires switchBtn's checked listener to call setData(vehicleInfoBeans, isChecked). vehicleInfoBeans is only filled in the reply handler, after initData has run on the reply list. Toggling before the reply lands therefore calls setData on an empty list, and the get(0) inside it throws. Separately, initData always ends with setData(data, false). So even a switch the user turned on early would be overridden by the full vehicle_attr table, while the switch still shows as checked.

The fix has two halves. The listener should only rebuild when the stored pair exists, meaning vehicleInfoBeans.size() >= 2. I check for two rather than non-empty because setData and initData index 0 and 1. Before that point, toggling just changes the switch. initData should then pass viewBinding.switchBtn.isChecked() instead of the hard-coded false, so the first draw honours the current state. I could instead disable the switch until data arrives. But that changes the UI, and the user's intent would still be lost if they tapped it while it was disabled. Reading the switch at draw time is simpler and covers repeated replies too. I'll also update the comments that describe the old crash.

For the test, in CompareTest I'll drive the real flow: open two car details, pick both in CarComparedActivity, and start the comparison. Then I build CarCompareDetailActivity from the started intent and grab the params fragment's view from pager item 1. I toggle switchBtn and then let the looper settle. The test asserts that the switch is still checked, meaning nothing crashed or reset it, and that a vehicle title from the fake backend reply appears, which shows the table and header were drawn after the early toggle.